When the app's process is killed and the game is restored from saved state, cells that were already played lose their X or O picture. Lines made from restored cells are also not recognised as wins. A restored game should look and behave exactly like the one that was interrupted.

In MainActivity, the win check compares cell tags against the mover's id with ==. The comment says a line counts only when the tags are the same String instances as VALUE_X or VALUE_O. setearImagen also picks the X or O drawable by reference. After process death the state comes back from a parcel as new String instances. Those strings are equal in value but not identical, so restored cells keep whatever background they had and never complete a line. I switch both places to equals, calling it on id or on the constant so a null tag is harmless.

The VALUE_NULL check can stay a reference check, since a null value compares fine that way. Both doc comments need rewording to say "by value". The test should pin this down. It saves the state, replaces every saved String with a fresh instance, rebuilds the activity from that bundle and checks that cells 1 and 5 still show X and O, disabled. It then plays on so that a later tap completes a line that includes a restored cell, and checks that the score increments.